The UI view code calls setVisibility with raw integers, 0 and 8, across many listeners and handlers, including the upload edit action listener. A reader has to remember which number means visible and which means gone. We want these calls to state their intent plainly, with no change to behaviour, so the code is easier to read and review safely.

In UploadEditActionListener, the paths that finish a deletion or leave edit mode call uploadHint.setVisibility(0) to show the hint and radioButton.setVisibility(8) to hide the radio button. Those are Android's values for VISIBLE and GONE, so the code works. The trouble is readability, and a reader could easily take 8 for INVISIBLE, which is a different state. I'll use View.VISIBLE and View.GONE in their place. The file doesn't import android.view.View yet, so I'll add that import. The values are compile-time constants with the same ints, so the effect at runtime is the same. Edit-mode flags, adapter changes and closeDialog stay as they are.

The same literal pattern shows up in the download handler, the local edit listener, the settings and alarm views, the web chrome client, the progress and flip tasks, and the list load listeners. I'll convert each of them the same way, importing View where it isn't already there, so no bare 0 or 8 is left. There's no behaviour to test, so I'll check that the project compiles and that every replacement keeps the right pairing: 0 becomes VISIBLE and 8 becomes GONE, never INVISIBLE.